When rows in the invite-team-member list get recycled, some rows show leftovers from an earlier row. A row with no contact keeps another person's contact text. A row that should not respond to taps still runs the old click action. Each row should show and do only what its own data says.

This is a RecyclerView-style view holder, so one view gets bound to many data items. The bind code sets tvUserContact.text only when data.contact is non-empty. The comment even says an empty contact leaves the existing text in place. The click listener on itemView is set only inside a conditional branch, and nothing resets it on the other path. A recycled view therefore keeps the text and the listener from whatever item it showed last. That is wrong text, and a tap that calls callback.onClick with stale behavior.

The fix is to give every bind path an explicit value. The contact text becomes an empty string when data.contact is empty, and I update the comment to match. The listener is set to null in the else branch. I am not restructuring the whole bind method. Covering the missing else branches is the smallest change that makes binding idempotent. I should still check whether other views here, such as the check icons, are also set only conditionally. A test should bind a holder to an item with a contact and a listener, then rebind it to one with an empty contact on the non-clickable path. After the rebind, the contact text should be empty and no click should reach the callback.